In the shared refresh-and-load list activity, the root view is never picked up as the refresh layout when it is itself the swipe layout. Also, a failed load leaves the list stuck so further paging cannot happen, and the error gives no diagnostic output. Loading should recover after an error.

findSwipeAndRecycler walks the view tree looking for the swipe layout and recycler. It only recurses into a ViewGroup's children, so the view passed in is never checked itself. If the root of the layout is an NXSwipeRefreshLayout, swipeRefreshLayout probably stays null. I'll check the passed view's own type first, then keep recursing, so a later match can still overwrite it, as the method comment says. The instanceof check happens before the ViewGroup branch, which matters because the swipe layout is also a ViewGroup.

In the subscriber's onError, refreshing stops and the progress dialog hides. The adapter's bottom-reading flag is never reset, so a failed load-more probably blocks every later one. I'll call adapter.setCanNotReadBottom(false) behind a null check, since an early error can arrive before the adapter exists. I'll also print the stack trace so failures show up in logs. A test should confirm that load-more fires again after an error.